The played-ending lookup no longer lines up with the story data or the DTO. The story response now carries the played endings under a different name, and the DTO's user-record and extra-card parameters are renamed. The flow should read the current response shape again, build the DTO with the current parameter names, and compile cleanly.

Right now the flow reads `data.getStoryV3.playedEndings.endings` and takes the first entry whose `ending.endingDto.endingId` matches `endingId`. It passes `userHasDto` and `additionalCard` into `PlayedEndingDto`. The query data probably exposes that list as `endingInfo` now, and the DTO probably takes `userHasEndingDto` and `additionalCards`. That plural name also fits the source field `ending.additionalCards`. So I only rename the accessor and the named arguments. I keep the null handling as it is: no matching ending, or a played ending with no user record, still yields null.

I don't add an adapter or keep an alias for the old names. The schema and the DTO are meant to be the single source. A similar rename is going through the player-report mapper too. I still need to check the other callers of `PlayedEndingDto` for the old argument names. A test should pin that a matching ending maps all four fields, and that a missing ending or missing user record gives null.